The code uses bare magic numbers where libGDX already offers named values. For example, the map marker's pulsing scale action repeats with a literal -1 to mean "forever", which readers have to decode. Replace such magic values with named constants so the intent is obvious, and keep the behaviour identical.

In this file, nowImage gets a sequence action for the walk. Alongside it runs a pulse that scales the marker to 1.2 and then to 0.8, one second each, wrapped in Actions.repeat(-1, ...). The -1 works because RepeatAction treats that count as endless, but nothing at the call site says so. The comment above it carries that meaning instead. Using RepeatAction.FOREVER states it directly and needs only the new import. The value is unchanged, so the animation should look exactly the same.

The same cleanup probably belongs wherever these literals appear. MyStage's button rocking uses repeat(-1) twice, ZFQBall multiplies by 0.017453292f where MathUtils.degreesToRadians fits, and ZFQMainScreen2 passes 1 for Align.center. Any comments that mention the old literals need updating as well. No new test is strictly needed. A quick check that the marker still pulses indefinitely after the walk finishes would confirm nothing changed.